Pressing the key that opens the control chair bindings is handled by a helper whose name talks about showing a deferred message. That name no longer says what the key is for, which is opening the bindings screen, so it misleads anyone reading the input handling. Separately, the block that re-expresses the world camera in the mounted body's frame is indented one level deeper than the code around it. The wanted outcome is clearer, consistently formatted code with no change in behaviour.

In the input tick, each consumed click of SynaxisKeyMappings.OPEN_CONTROL_CHAIR_BINDINGS calls showBindingsDeferredMessage. That helper gets the Minecraft instance and checks minecraft.screen, and its comment says it does not open over another screen even though the click is already consumed. So its job is to open the bindings screen when nothing else is open. The word "deferred message" fits an earlier placeholder better than this job. I want to rename it to match what the key does, and I still need to check the rest of its body to make sure the new name is accurate.

A rename is the right size of fix. The method is private static, so the only callers are in this class, and the while loop over consumeClick is the only one I know of. I will search the class for any other reference before renaming. The guard on minecraft.screen stays as it is, and so does the choice to swallow the click when a screen is already up.

The other fix is indentation only. In the view update, the comment about relative view, the lookup of mountedBody through SynaxisClientPhysics.mountedBody with the available filter, and the fallback that calls setPlayerView and copies latestWorldYaw and latestWorldPitch into latestViewYaw and latestViewPitch all sit one level too deep. I will move them back to the method's level and leave every statement alone, so the control flow and the early return stay identical. Since nothing changes in behaviour, there is nothing new to test. A compile and a manual press of the bindings key with and without a screen open are enough to check it.